Two work-order screen behaviours have no regression coverage. The first is the second plan-material bean's "write inventory to MIS" action. It should report each row's outcome: a success line for a row that goes through, and a message for a row missing its picker. It should also send the issuer's MIS number on the success. The second is adding a work request from a work order. The new request should be saved and linked to the work order before its selection dialog opens. Both need tests so regressions are caught.

The test class already drives screens through the CustJobs harness. That harness binds beans to data sources, fires events through the session, and lets me read back shown messages and table rows. The two behaviours I want to pin down have no test. The first is the writeInvToMis action on the plan-material bean bound as "planmat" (privador.webclient.beans.workorder.CustPlanMaterialBean over :SHOWPLANMATERIAL). The second is the saveWorkRequest action on the work-request bean bound as "workreq" (pridavo.webclient.beans.f_work_request.CustShowF_Work_RequestBean over :F_WORK_REQUEST).

For the MIS test I fire writeInvToMis with empty parameters. I check that the first shown message contains both the row-1 success text, "第 1 筆 ITEMNUM:CD-01 已成功回傳 MIS！", and the row-2 missing-picker text, "第 2 筆  領料人不可為空!". Checking both together makes sure a failing row does not stop the loop and the results arrive in one message. I also read the T61KPM35 row and assert that USPES equals "E0WANG" padded through StringUtil.formatString(…, 10, 0). That pins the issuer's MIS number and its fixed-width format, not just some value being sent. All of this depends on fixture data in the harness (item CD-01, a second row with no picker, the issuer mapping to E0WANG), which I probably need to confirm exists.

For the work-request test I move the app bean to record 1 and bind the selectWorkRequest dialog bean. Then I add a row, set WORK_REQUESTID to "SCAFFOLD" and fire saveWorkRequest. I assert that "dialog: selectWorkRequest" is among the shown entries. I also assert that the stored F_WORK_REQUEST row has WONUM "1002", which is presumably the work order at position 1. Checking the row, not only the dialog, proves the save happened, not only that the picker opened. No production code changes.